MutualDetailActivity builds its ViewPager adapter on a support-library class referenced as the cryptic name `w`. This name is unclear and does not match the public support-library API the rest of the app is moving toward. The pager setup should refer to the real pager adapter class so the code reads clearly and builds against the standard API.

Right now setupPager in MutualDetailActivity imports android.support.v4.app.w and passes an anonymous subclass of it to view_pager.setAdapter, constructed with getSupportFragmentManager(). Its override is already named getItem(int position) and returns a Fragment. That shape, an adapter built from a FragmentManager that hands out fragments by position, is the support library's FragmentStatePagerAdapter. WorkActivity and ReviewUrlActivity are being moved to that same class in this change, so I want MutualDetailActivity to match them.

The fix is the import plus the type in the anonymous-class expression. The constructor argument stays as it is. I could have chosen FragmentPagerAdapter, but the other screens use the state adapter, so I keep that for consistency. I still need to check the rest of the anonymous class. Any override beyond getItem that still uses a short name such as b() or c(int) has to become getCount() or getPageTitle(int). Otherwise @Override won't compile. A build plus opening the screen and swiping pages is the check.